Fragments such as ReceivedOrderTypeFragment build their DataBindingConfig with bare integer variable ids like 250, 37, 79, 173 and 249. These numbers are the generated binding ids, and they can shift whenever a layout variable is added or renamed. When that happens, values get bound to the wrong variable or to none, with no compile error. Binding setup should keep pointing at the intended layout variables as layouts change.

Right now getDataBindingConfig in ReceivedOrderTypeFragment passes 250 for mState. It passes 37 for an OrderTypeClick, 79 for the fragment itself, 173 for orderTypeClick and 249 for mViewPageAdapter. Those numbers only match the generated BR class as it stands at this moment. BR ids are assigned from the full set of variable names across the module, so adding any variable to any layout can renumber them. The same hard-coded numbers appear in many other fragments too, including PushedOrderTypeFragment, MessageTypeFragment, DynamicTypeFragment and FaqFragment.

The fix is to import com.peldalia.ddac.BR and use the named fields: BR.vm, BR.click, BR.fragment, BR.orderTypeClick and BR.viewpagerAdapter. A renamed or missing variable then fails at compile time. Keeping a local table of constants would only move the drift somewhere else. Each name must match the variable name declared in fragment_received_order_type, so I still need to check that layout.

Because it is the same pattern, every fragment using literal ids gets the same edit. A test should inflate each fragment and confirm that its layout variables receive the expected objects.